For Workshop-generated modules such as ".workshop/proj/Foo_ejb", stateless EJB objects get a display name built from the project ("proj#StatelessContainer") instead of the EJB ("Foo#StatelessContainer"). Every EJB in one project then looks the same, so they cannot be told apart. Each should show its own EJB name.

In the Workshop branch, the code strips the part up to the first '/' from _ejbModule and takes the next path segment. A chained assignment then puts that segment into both projectName and pseudoEJBName. pseudoEJBName was presumably already derived earlier from the module name ("Foo" in the example), and this assignment overwrites it with "proj". displayNameID is built as pseudoEJBName + '#' + _ejbName, so every Workshop EJB in a project ends up with the same ID.

The fix is to assign only projectName there and leave pseudoEJBName as it was. I don't want to re-derive the EJB name in this branch, because the earlier value is already the right one. I'll also correct the example in the comment. The substring call still assumes a second '/' after startIndex; if indexOf returns -1 it throws, and that stays as it is. A test should check that ".workshop/proj/Foo_ejb" gives "Foo#StatelessContainer" with projectName "proj". It should also check that non-Workshop module names produce the same IDs as before.